The contact-picking loop names the contact identifier `id1`, which tells a reader nothing about what it holds or why it goes into the phone-number query. Give it a descriptive name so the loop reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear variable names.

The loop walks the contacts cursor. It reads the `_ID` column into `id1` and the display name into `name`. When `HAS_PHONE_NUMBER` is greater than zero, it queries the phone content URI, filtering on `CONTACT_ID = ?` with `id1` as the single argument. The value is the contact's ID, so I'll call it `contactId`, which sits naturally beside the `CONTACT_ID` selection it feeds. I'm leaving `name`, `pCur` and `phoneNo` alone because they already say what they are. Other files in the same cleanup rename things like `SHARE_LINK`, `loadFirstPage2` and `sv`, so this matches that effort.

The only two uses are the assignment and the selection-args array, and both must change together or the code won't compile. The query itself stays the same. I'm not touching the loop's control flow or how `pCur` is handled, since that is beyond a rename. No new test is needed. A build plus a quick manual contact pick is enough to confirm the numbers still come back.